The payment flows behind the upgrade screen are barely covered, and some of them misbehave. After a failed card payment the member should be offered UPI, not shown a plain failure popup, and closing that offer should return to the plan's payment screen. The payment screen's other paths also need pinning down: server-checked discount codes, UPI ID checks, Play billing and wallets. The "more messages" and amplifier screens should show their packs and reach payment even when Play billing is unavailable. Without billing, those screens show nothing today, so members cannot buy packs with other methods.

Today the test class builds its flows from two helpers. upgradeScreen signs in and taps menu_upgrade_tab straight away. cardForm opens the upgrade screen, waits, picks upg_pack3, taps upg_btn and then taps creditcard. The card-failure test expects that backing out of the gateway lands on PaymentFailureActivity with "[popup_title] Payment failed". Every payment-method test I want to add has to start on the same select-payment screen, just before a method is chosen. Right now only the card path reaches it, and that path is buried inside cardForm.

So I will split cardForm. A paymentScreen helper will stop right after upg_btn, and cardForm will call it and then tap creditcard. I prefer this to copying the pack-and-button taps into each new test, because the upgrade route is already timing-sensitive. I am also adding a two-second wait after sign-in in upgradeScreen, before the tab tap. The upgrade tab is probably not ready the moment sign-in returns, and a flaky first tap would break every test built on top of it.

The wanted behaviour after a failed card payment is a UPI suggestion. The failure assertion should look for PaymentFailureUpiSuggestActivity and the "Enter UPI ID" text. Tapping close_popup should bring back SelectPaymentActivity with "[sub_txt] 6 Months plan", so the member can retry the same plan. The existing check that to_show_green_dialog stays false in MyPref should keep holding.

The new tests pin these paths down. The discount-code test checks that an unknown code shows "[coupon_error] This code is not valid" and that welcome10 leaves the member on SelectPaymentActivity with "[total_amt] INR 1350". That fixes the discounted amount, though not whether the code is checked by the server or only in the client. The UPI test covers three cases. An empty address gives the "[error_upiname]" message. "asha@1" is refused as not a valid UPI ID. "asha@okaxis" goes through and is answered with "Payment failed", because the host never confirms payment. The billing test expects googleplay and the "Wallets" option to be offered. It also expects a Play billing attempt to leave the member on SelectPaymentActivity, and that tapping ewallets reaches "Pay Wallet".

The pack screens need a production change too. BillingSetupListener's onBillingSetupFinished currently returns early whenever the response code is not OK. When that happens, AmplifierActivity and BuyMoreMessagesActivity never request their product details, so their pack list stays empty. I want the listener to go on to the details request either way. The answer will then simply hold no Play products, and the screens still show their packs for the other payment methods. I will update the class comment to say so. The per-kind handlers will probably need a look, to confirm they cope with an empty details list without crashing. The related test signs in as rahul, goes through the profile tab to settings, and opens get_msg_btn. It expects "Rs 199" on BuyMoreMessagesActivity and then "INR 199" on SelectPaymentForPurchasesActivity. It then backs out twice and does the same for amplifier_btn with "Rs 399" and "INR 399". The two backs assume the settings screen is where continue_btn's payment screen unwinds to, and I should confirm that.

One more change rides along. MyOrdersClickListener passes screenTitle and orderList as the header_txt and sub_info extras to ManagePaymentActivity. It should pass hedStatus and subInfo, so the manage screen gets the order's status and details. That is easy to miss, and it is worth checking against whatever ManagePaymentActivity reads.